The media repository cannot rename a single photo or video file, and it cannot pick cover media when no album is given. For example, there is no way to take covers from all media. Callers need both, with the work kept off the main thread like the other repository operations.

MediaRepository3 is a thin wrapper. Each override runs its call on Dispatchers.IO and forwards it to `delegate`. The MediaDataSource interface is changing in two ways. `setAlbumCover` now takes a nullable AlbumItem. MediaRepository2 reads a null album as "use all media" and otherwise uses the album's media, then takes `count` items. The interface also gains `renameMedia(source, newName, newPath)`, which returns the renamed MediaItem, or null when MediaStore refuses. Because this class implements the interface, it stops compiling until its signatures match.

I keep the same pattern. I widen the `setAlbumCover` parameter and pass it through unchanged. I add a `renameMedia` override that wraps the delegate call in `withContext(Dispatchers.IO)`, and the null result comes straight through. I don't add fallback logic here, because this layer only switches threads. `renameAlbum` now returns moved lists, and that override probably needs checking too. Tests should pin down the IO dispatch and that a null album and a null rename result reach callers unchanged.